The Robolectric tests for the home screen and the splash screen each hand-build the same scaffolding. Each one starts and stops the fake backend in a try/finally, writes the logged-in preferences and database rows that login leaves behind, and runs its own loop that idles the main looper until a condition holds. The copies have already drifted: the timeouts differ, and so do commit versus apply and the starting balances. I want this shared so that every screen test sets up a logged-in user and waits for Volley answers in one consistent way. Adding more screen tests should then be cheap.

Today `HomeFragmentTest.miningSessionRewardsAndLists` opens with `BackendServer.start()` and wraps its whole body in try/finally to call `server.stop()`. Inside, it writes `hasLoggedIn`, `UserEmail`, `UserReferralCode`, `UserFullName`, `UserId` and `apikey` into the `Login_Activity.PREFS_NAME` preferences with `commit()`. It then builds a `DatabaseHelper` and calls `addNewUser` and `addCoinBalance` from the server user's fields. It also carries a private `prefs(Context)` and a private `waitFor` that idles the main looper every 10 ms and fails after 15000 ms. The splash test repeats nearly all of this by hand. Its loop polls `getNextStartedActivity` with a 10000 ms cutoff and no failure message, it uses `apply()`, and it seeds the local balance with a literal 10.0.

The need is plain duplication, which is already drifting. I want one abstract base that both test classes extend. A `@Before` on it starts the server and an `@After` stops it. It holds the application context, and it provides `waitFor`, a `prefs()` accessor, a helper that waits for the next started activity, and a `logIn(user)` that writes the preferences and rows and returns the `DatabaseHelper`.

I could use a JUnit rule instead of inheritance. However, the helpers need the server and the context, and both tests already run under `RobolectricTestRunner`. A plain base class keeps the calls short (`server`, `prefs()`, `waitFor`) without qualifying anything.

With the base in place, the home test reduces to its scenario. It adds the user and the game, sets `baseSpeed` and `referralBoost`, calls `logIn`, and then adds the speed row and the two news rows. After that it runs unchanged: it launches `MainActivity`, finds `Home_Fragment` in `fragment_container`, starts a session, checks the one-coin-per-second balance, claims the 5 and 1 rewards, pushes the session past its end, and checks that the server recorded an amount of 6. I keep `home.main.cancel()` at the end so the timer does not outlive the test.

There are some edge cases to watch. `logIn` passes `user.referrer`, or "" when it is null. The home user has no referrer, so the row matches what the test wrote before. The home test's `assertEquals(10 + mined / 1000.0, ...)` still depends on `logIn` seeding the local balance from `user.balance`, as it already did, not from a literal. That holds only if a freshly added server user starts at 10, which I need to confirm in `BackendServer`. In the splash test, `user.balance = 42.5` has to move after `logIn` so the local row still begins with the server's starting value and the sync is what brings in 42.5. Switching the splash test to `commit()` and to the 15 s timeout is harmless. It also gives that test a real "timed out" failure in place of a null pointer when nothing is started. Moving server shutdown into `@After` keeps the finally semantics: the server stops even when an assertion fails. The context field is initialised when the test instance is constructed, which happens inside the Robolectric sandbox, so `RuntimeEnvironment.getApplication()` should already be available. That is worth a quick check.

As for tests, this is a refactor, so the existing assertions are the contract. The home test must still see "Space Run" in the game list, "New news" and "Old news" in the two news lists, the reward preferences reach 5 and 1 and then reset to 0, and the server transaction of 6. The splash test must still land on `MainActivity` with the synced balance, base speed, inactive-referral row and `TotalMiners`. If both pass unchanged on top of the shared base, the scaffolding is equivalent.